The college info card no longer builds. Its view references use the synthetic import meant for activities and fragments, not for a custom layout, so its child views don't resolve. It also reads SchoolDetail through Java-style getters that the Kotlin bean no longer exposes. The card should compile again and keep showing the logo, name, recycle count, carbon reduction and ranking as it does today.

CollegesInfoLayout extends BaseConstraintLayout, so it is a View, not an Activity, Fragment or LayoutContainer. The plain kotlinx.android.synthetic.main.layout_colleges_info.* import gives properties only for those containers. For a custom view, ivLogo, tvName and the other children have to come from the .view.* variant, which resolves them on this instance. Separately, SchoolDetail lives in the comm.beans.kotlin package, and calls like getName() and getLogoImg() no longer resolve, so I switch to Kotlin property access (name, logoImg, recycleTimes, recycleCarbonReduction, ranking). Neighbouring classes already read RecycleSchool the same way, through logoImg, name and ranking. The rest of the project is moving to the readable adapter API in the same pass (convert, getView, setText, onItemClick), so this file is one piece of that broader cleanup.

I keep the output strings exactly as they are. recycleTimes still goes through a template, and the carbon figure is still stringified before toPlainDecimal, as the existing comment describes. The ranking line keeps the "高校减碳榜 NO." prefix. One thing still needs a look: if recycleCarbonReduction or recycleTimes turn out to be nullable on the Kotlin bean, the template would produce the text "null". A test should bind a known SchoolDetail and check that each TextView shows the expected name, count, plain-decimal carbon value and ranking text, and that the logo load uses shape_default_bg as its placeholder.